The home screen's helper loaders for push status, allowance activation and delivery status do not work with the home view model. They call view-model members that do not exist, so the code does not build. They should read from the view model's real dependencies and hand their results back to it. Activation should also be refreshed whenever the customer loads successfully, so the home state matches the saved allowance.

PushStatusLoader, LoadFlagB and DeliveryStatusCoroutine are written against a view-model surface that does not match HomeViewModel. They reach for things like activationChecker, pushSettings, customerFeatureChecker() and deliveryStatusFetcher(), and they call back into onPushEnabledLoaded, onActiveLoaded and updateDeliveryStatus, which HomeViewModel does not have. I will point the loaders at what the view model really holds. Activation becomes "navigator.savedAllowanceId is non-null", and the delivery status comes from deliveryStatusUseCase.getCompanionDeliveryStatus. The push flag is read through pushNotificationManager. The widget check goes through countryManager, and the scheme through configurationRepository. Only navigator and deliveryStatusUseCase need to change from private to internal. The other members the loaders use probably are already reachable, but that still needs a look.

I am adding three small internal setters rather than letting the loaders write pushEnabled, allowanceActivated and deliveryStatus directly. That keeps the state changes owned by the view model. In the customer onSuccess path I also set allowanceActivated from the same savedAllowanceId check before features are collected, so it agrees with LoadFlagB. A failed customer load leaves the previous value in place.

Tests should pin down several cases. Activation is true only when a saved allowance id exists. A failed customer lookup in DeliveryStatusCoroutine is returned unchanged and does not touch the status. A hidden widget, or a scheme without its entry, clears the status to null. A failed fetch also yields null and does not fail the call.